The order-rating repository returns mutable lists from fetchServices, fetchTransactions and fetchMenuCategories, so callers get collections they could change, and the types do not match how the rest of the app reads and stores these results. These methods should return read-only lists of the same elements. That tightens the repository contract and lets downstream code, such as callbacks that save order lists, work with plain typed lists.

Today each of the three methods wraps an Observable of MutableList: OrderTimeInfo from the delay report, OrderDetail from marking orders received, and NamedIdItem from the order-detail reasons. Each one flatMaps on mUserRepository.token and maps the reply down to the list inside it. Nothing I see in these bodies needs mutability. The mutable type only leaks a promise to callers that the response lists can be edited. Elsewhere a callback already casts its data to a plain List before handing it to the database manager, so the read-only type is what consumers expect.

I'm changing only the declared return types to Observable of List, keeping the bodies. A MutableList from the mapping still satisfies List, so no copying is needed. These are overrides, so the repository interface has to change in step, and any test doubles or callers that declare MutableList probably need a look too. A test should check that each method still emits exactly the list taken from the response, in the same order, and that the compiler accepts the interface and implementation together.